When saveOrUpdateAll hits a database error mentioning SQLiteDatabase, it reopens the database and retries. Even when that retry succeeds, the helper still logs a DbException and leaves the fresh database closed, so the next call fails. A recovered save should leave the helper usable.

Today the catch block in saveOrUpdateAll checks errMsg for "SQLiteDatabase". If it matches, it recreates dbUtils with DbUtils.create(context, dbName) and calls saveOrUpdateAll(list) again. After the retry it falls through to the generic handling: the "-> DbException" log, e.printStackTrace(), and then, as the class comment says, the closing that every error path does. So the handle the retry just opened is closed, and the next call runs on a dead database. That is the bug.

The smallest fix is to return straight after the retry. Any failure inside the retry already goes through its own catch, logging and closing there, so nothing is lost. I'll also update the class comment so it names this one exception to the close rule. One thing to watch: if the reopened database keeps throwing the same message, the recursion has no limit. I'm leaving that as it is. A test should force the SQLiteDatabase error once, then check that a later call succeeds and that the DbException log is not written for the recovered save.